The settings screen has small bits of needless verbosity. The mouse-scroll handler stores the clamped offset in a throwaway local before assigning it, and the translation lookups for the title and row labels pass an explicit empty argument array. I want this cleaned up so the screen is easier to read, with scrolling, the title and the labels behaving exactly as they do now.

In the scroll handler, m_6050_ computes clampScroll(scrollOffset - delta * ROW_H) into a local newOffset and then copies it into scrollOffset before calling updateScroll. The local adds nothing, so I assign the clamped value straight to scrollOffset. The clamp, the sign of delta, the ROW_H scaling, the updateScroll call and the true return value all stay the same. I keep the clamp inside the assignment, so scrollOffset never holds an out-of-range value, even briefly.

In rendering, the title and each LABEL_KEYS entry go through I18n.m_118938_ with new Object[0]. That method probably takes varargs, so calling it with only the key gives the same empty array and the same translated text. I still need to confirm the parameter really is varargs, or this won't compile. The toUpperCase(Locale.ROOT) on the title, the draw positions and the colours don't change. Nothing else in the file has to change for this. A sensible check is that scrolling with the wheel still stops at both ends and that the title and labels render the same translated text as before.